The loan calculator's config object has fields for the amount and repayment time that read like the user's live input, but they actually hold the values the sliders start from. This naming misleads readers. Rename them to say they are starting values, without changing calculator behaviour.

Today the view model watches the chosen amount. When the amount is at or below maxAmount and the config's maxYears is above minYears, it publishes a copy with maxYears lowered to minYears. When the amount is above maxAmount and maxYears is below the upper limit, it publishes a copy with maxYears raised. Both copies also carry the current amount and repaymentTime, so the rebuilt sliders open where the user left them. The fields are named amount and repaymentTime, but they only set where the sliders begin. That hides the fact that they are initial values. Renaming the fields on the config class to startAmount and startYears makes the intent clear. Adding a comment instead would leave the misleading names in place.

Since the copies use named arguments, both call sites must switch to the new names or they will not compile. Every other reader of those fields needs the same update. I also have to check how the config is parsed from JSON. If parsing maps by property name, the keys need a mapping or the config content must change. A test should confirm that crossing the amount threshold in either direction republishes with the user's current amount and years as the start values. It should also confirm that repeated values in the same band do not re-emit.